The delete-confirmation test for backed-up files only checks that the cloud-delete button is visible. It does not check what the button says. A wrong or missing label, such as one that fails to mention Drive, would pass unnoticed. The test should also pin the button's text, so users can tell "delete here" apart from "delete in Drive too".

Right now CloudDeleteTest opens the delete sheet for a backed-up file through deleteSheetOf, taking the latest ShadowDialog. It asserts only that R.id.btnConfirm is VISIBLE. For a file that was never backed up, it checks that btnOk is visible. Visibility says nothing about what the user reads. If btnConfirm's text is miswired, for example to a generic "OK", the test still passes even though the choice between local and cloud deletion becomes unclear.

I plan to keep the dialog from deleteSheetOf(backedUp) in a local variable, so that both assertions look at the same sheet and I don't open it twice. Then I'll read btnConfirm as a TextView, which needs the android.widget.TextView import, and compare its text to "Delete in Drive too". Comparing the exact English string means the test depends on the default locale. That is acceptable under Robolectric's default config, though I'll probably double-check the string resource. I'll leave the plain-confirm branch unchanged.